The ComposeComponents file still refers to Kotlin standard-library helpers and Compose API names that the rest of the module no longer uses. Neighbouring UI files such as RelationUi, WithdrawPanelContent and LoadingComponents are being moved onto the project's own string helper and the Compose type and function names that the build actually resolves. This file has to follow the same convention so it compiles alongside them and its public signatures match the modifier type its callers pass. LabeledContent and VoiceIcon must behave exactly as before, including treating a null or blank label as null.

Today LabeledContent normalises str2 through StringsKt.isBlank, so a null or blank value becomes null before it goes into LabeledContentBody. It centres its content with Alignment.Companion.getCenter(). VoiceIcon sizes its icon with ComposeJavaCalls.size(modifier, f). Both functions take an androidx.compose.ui.Modifier parameter. The file also imports Alignment, RecomposeScope and StringsKt. RecomposeScope looks unused in the parts I'm touching, but I should confirm it before dropping it.

The other UI files in this module are switching to the names the build resolves. StringsKt becomes StringHelper, Function0 becomes Action, and the modifier parameter type becomes androidx.compose.ui.b. This file sits between those callers and shared components like ContentBox.Content. If it keeps the old Modifier type in its signatures, callers that now hold a b cannot pass it in. So the fix is a matching rename here, not a compatibility shim or an overload. The code already suggests the target for each piece. StringHelper.isBlank replaces StringsKt.isBlank, as in RelationUi. Alignment2.Companion.getCenter() provides the centre alignment. For sizing, I'll call androidx.compose.foundation.layout.s.k directly, the same layout class WithdrawPanelContent now uses, instead of routing through ComposeJavaCalls.size. The three imports go away with this.

The behaviour to protect is small but easy to break quietly. StringHelper.isBlank has to treat whitespace-only strings the same way StringsKt.isBlank did. Otherwise a label of spaces would start showing up as text. I should check that s.k applies the same single size f to both width and height that ComposeJavaCalls.size did, and that Alignment2's centre really is the centre alignment ContentBox expects. The changed-bit arithmetic, such as the (i4 >> 15) & 14 shift for the modifier slot and the 3120 flags, does not depend on the parameter's declared type, so it stays as it is. Changing the parameter type does affect every caller of LabeledContent and VoiceIcon, so I still need to check that each of them already passes the new modifier type.

A test should check several things for LabeledContent. A null, empty or whitespace-only str2 should reach the body as null, and a non-blank str2 should pass through unchanged. For VoiceIcon, the test should confirm that ic_voice_open appears only when z and z2 are both false, and that the icon is laid out at size f in both dimensions.